The task editor field mangles text that contains what looks like an escaped separator or line break. The editor already holds the unescaped display form, yet reading it back unescapes it a second time, so literal sequences the user types come back changed. Reading the field should return exactly what the editor shows.

Right now the text goes through two unescaping steps. InitialTextCustomization.customize runs unescapeSeparators and then unescapeLineBreaks on the incoming text before it calls document.setText, so the document holds display form. getText then runs the same two functions again on editor.getText(). Unescaping is not idempotent. Anything in the document that still looks like an escape, whether the user typed it or it came from an escaped backslash in the model, gets turned into something else on read. The result no longer matches what the user sees.

I want one clear rule: the editor holds display form only. getText returns editor.getText() unchanged, and the customization loads its text as given, with its Javadoc saying the text must already be in display form. That moves the job of unescaping to whoever creates the customization. I still need to check every caller and make sure each one passes display-form text, or initial text will show up escaped in the editor. A test should type or load text with literal escape-like sequences and multiple lines, and check that getText returns it unchanged.